Three problems in the asset editor. Listeners registered for every change of a model class (not for specific features) receive no notifications, so their views go stale. The main-asset confirmation dialog treats closing the window without picking a button as a confirmation, silently setting the main-asset flag and possibly reopening the editor; only Yes or No should confirm. The map of editable-state messages can be touched from more than one thread and should not risk corruption or concurrent-modification failures.

In the notification dispatch, an event goes to a listener when the feature list registered for its class is empty and the notifier is an instance of that class. Otherwise it probably falls through to a per-feature match. The existing comment admits the empty case never happens for lists built by the AssetEditorListener constructor, because that constructor always leaves at least one entry per class. A class registered "for all features" keeps the list [-1], so it reaches the feature branch, where no real feature ID equals -1, and the listener gets nothing. I treat a list that contains -1 the same as an empty list, keeping the isInstance check. I am not changing the constructor to leave an empty list, since other code may depend on the [-1] form. A test should register a class with -1 and confirm it receives events for any feature, while feature-specific registrations still filter.

For the pending-asset dialog, the buttons are 0 = Yes, 1 = No and 2 = Cancel, and the test is currently choice < 2. Closing the dialog from its window probably returns a negative code, which passes that test and confirms the pending asset. I require choice >= 0 && choice < 2 and correct the comment to say only 0 or 1 confirms. I keep the bounds explicit rather than comparing against each button. A test should check that a negative return leaves the pending asset unconfirmed and the main-asset flag unchanged.

For editableMessages, I switch the HashMap to a ConcurrentHashMap. That map rejects null keys and values, so every put call site still needs a look to make sure it never passes null. Iteration then becomes weakly consistent instead of failing fast, which is acceptable for a message table.